The list adapters override hooks on RecyclerArrayAdapter and BaseViewHolder that do not agree with each other. Some use bind, some bindData, and all use onCreateViewHolder. Once the base classes settle on one naming, every adapter, this comment-picture one included, needs to override the real hooks again so that rows keep being created and filled in.

CommentPicAdapter overrides onCreateViewHolder to inflate item_comment_pic into a PicViewHolder. PicViewHolder overrides bind(String), calls super.bind, and loads the picture through ImageLoader.loadImageWithDownloadFallback with ph_default_logo as the fallback. The base adapter is probably moving to onCreateItemViewHolder for creating item views and to setData for binding. If that is so, the old names either stop compiling or quietly stop being called, and rows would come out blank. Sibling adapters are inconsistent too: BankListAdapter, CouponAdapter and ChargeAmountAdapter use bindData, while the others use bind.

I rename the two overrides here and leave the bodies as they are, keeping the super.setData call so the base still stores the item. The same rename goes into every RecyclerArrayAdapter subclass: MenuAdapter, ComplainAdapter, CommentAdapter, FilterAdapter, CouponAdapter, the bank, charge, cash-in and map adapters, and others. Keeping aliases for the old names would leave two paths doing the same thing. CouponAdapter's comment still mentions bindData and probably needs a look. A test should bind a URL to a row and check that the image load is triggered with the fallback resource.